When a task process is launched without waiting for it, its standard output and error are never read. A child that writes a lot of output can fill the pipe buffers and stall. Fire-and-forget launches should let the process run to completion regardless of how much it prints.

Right now, when `wait` is false, the launcher returns a `VWTaskProcessResult(false, 0, null, null)` right after starting the process and never touches `p.getInputStream()` or `p.getErrorStream()`. The OS pipe buffers are finite, so a chatty child blocks on write once they fill. Nobody ever reads them, so the child hangs indefinitely. The waiting path doesn't have this problem because `read` consumes both streams into futures.

I could reuse `read`, but that buffers everything into a String nobody will ask for, which means unbounded memory for a long-running child. Instead I'll start a small daemon thread per stream that reads into an 8192-byte buffer and discards it. Each thread closes its stream when it finishes. Daemon threads mean a lingering child never keeps the JVM alive. An IOException just means the stream ended or closed, so I swallow it. A test should launch a no-wait process that writes well past a typical pipe buffer and assert that it exits.